The binding classes for our layouts still rely on an unclear helper, BindingGuard, in their non-deprecated inflate and bind entry points. The call name differs between classes (getDefaultComponent, guard, check). Those entry points should use the standard AndroidX data binding default-component lookup, so the bindings depend only on the stock library and behave the same way across modules.

In this binding class, the two inflate overloads that take no component and the single-argument bind each call BindingGuard.getDefaultComponent() first. They then delegate to the overloads that take a component, passing null. The import unnamed.BindingGuard is the only tie to that helper. Other binding classes do the same job with BindingGuard.guard() or BindingGuard.check(). That is three spellings of one check from a package whose purpose is unclear. The standard generated form calls DataBindingUtil.getDefaultComponent() here, and ViewDataBinding already comes from the same androidx.databinding package. So I swap the import and each call for DataBindingUtil.getDefaultComponent(). I keep the delegation to the null-component overloads as it is, and I do not add logic or a shared wrapper.

The same edit is needed in every generated binding that imports BindingGuard, across the home, security, database, network and msp modules. Some comments still name BindingGuard.guard() and probably need rewording. After that, a project-wide search should show nothing still using BindingGuard. A test should confirm that inflate and bind still return a binding for the layout, and that the component-taking overloads act as before.